The editing controller keeps its current mode as an integer. Public constants already name the four modes (EDIT, NOVE, VYBER and EDITVYBER), but the controller, the editor window, the drawing component and the rules tests all still compare against or pass bare numbers 1 to 4. A reader has to remember which number means "drawing a new shape" and which means "editing a selection", and the class comment even warns that the names are not used. I want every caller and every comparison to use the named modes, with no change in behaviour, so the mode logic and its tests read plainly.

Right now JednoduchyOvladac stores its mode in the private field co. Its doc comment says the methods compare co against the raw numbers 1 to 4 and -1 rather than the declared names. In zmacknuto, a press with a tool and co == 2 starts a new shape. A press while co is 1 or 4 either grabs a handle or, if it hits none, finishes the shape and drops back to 2 or 3 before recursing. A press with co == 3 starts a selection. In uvolneno, a release moves 2 to 1 and 3 to 4. The constants exist: EDIT is 1 and EDITVYBER is 4, and from those transitions NOVE is 2 and VYBER is 3. They are just not used.

The cause is inconsistency, not a bug. The names were declared, but the code and its callers never switched to them. Editor passes 3 after choosing Vyber or VyberTuzka, and 2 after pasting a Vystrizek or switching tools. ObrComponent sets 2 in its constructor. The tests in PravidlaTest call nastavCoMaDelat(2) or nastavCoMaDelat(3) and assert coMaDelat() against 1, 2, 3 and 4. Each of those spots has to be decoded by hand, and the only thing tying them to the transition rules is a comment.

I could turn the mode into an enum, which the separate constants almost invite. But that changes the signatures of nastavCoMaDelat and coMaDelat, and the old comment also mentions -1 as a mode value. An enum would have to model that value too, and I would need to check every place it is set or tested. That is a design change. What I want is a readability change with the same behaviour, so I keep the int field and replace the literals with the existing public static final ints. Because those are compile-time constants equal to the old literals, every comparison and assertEquals(int, int) resolves exactly as before.

The substitution has to be exact. Where zmacknuto resets after missing a handle, the check "co == 4 gives 3, else 2" becomes "EDITVYBER gives VYBER, else NOVE". The ordering matters: go and co must change before the recursive zmacknuto call, and the shape is painted while co still holds EDIT or EDITVYBER so dodelej skips painting a selection. I keep that order and reword the inline comment and the field comment in terms of the names. I also drop the sentence saying the names are unused, since it would no longer be true. The rest of the class, including any handling of -1, smaz and dodelej's own mode checks, still needs a look so that no literal is left behind.

Outside the controller, I update the Editor action listeners, the tool-switch method, and the ObrComponent constructor to pass NOVE or VYBER. I probably also need to search the project for other nastavCoMaDelat or coMaDelat callers with numeric arguments.

The tests should keep pinning down the same behaviour, only in named terms. In rezimyOvladacePriTvorbeUpraveAPotvrzeni, a rectangle drawn in NOVE leaves the controller in EDIT, and a right-button release returns it to NOVE and clears the shape. A selection started in VYBER becomes EDITVYBER on release and goes back to VYBER on a right-button release. The bounds-merging and stroke-width tests only change how they set the starting mode. Their bounds and pixel assertions stay as they are. If any of them moves, a literal was mapped to the wrong name.